The paged list fragments, including the meeting-order list, hand their per-page request to the base list as an ApiCall, and that type comes from several different packages. The base list should take an RxJava Observable instead, so that every list builds its paging request the same way.

Today MeetOrderListFragment2 overrides createItemViewHolder(int page) and returns an ApiCall imported from the api package. The method builds the common params from CommonParams. A status of -1 leaves the status key out, so orders of every status are requested, and getArguments() must be non-null. BaseListFragment is switching its abstract createItemViewHolder to return rx.Observable. That means this override, like every other subclass, has to declare the same type or it stops compiling. The other fragments import ApiCall from api, network or request, so one shared Observable also removes that inconsistency.

I keep the raw Observable to match the base declaration rather than adding a type parameter here. I swap the import and leave the params logic as it is. The call this method returns must now produce an Observable, so I still need to check the manager method it uses. A test should check that one request is produced per page and that status -1 still omits the status key.